In the upload video match list adapter, the code that formats each item's duration keeps the seconds in a variable named `fer`. The name says nothing about what the value is, so the hours/minutes/seconds formatting is hard to read and check. The variable should have a name that says it is the duration. Displayed times must not change.

When the adapter binds an item, it subtracts `getFromTS()` from `getToTS()` and stores the result in `fer`. It then builds an HH:MM:SS string with `TimeUnit` conversions and sets it on `txtTimeFile`. The comment above it already says this value is the duration in seconds, with 3725 shown as 01:02:05, but a reader of the three format arguments has to work that out from `fer`. I'll rename it to `duration` in its declaration and in every use inside the format call. That is the plainest fix. Pulling the formatting into a helper or moving to a different formatting approach would be a bigger step than the readability problem needs.

Nothing about how it runs changes. The arithmetic, the `%02d` padding and the result stay the same, including the case where the end timestamp is earlier than the start. `fer` is a local variable, so nothing outside this method needs to change. No test is needed for a pure rename, but a check that 3725 seconds still formats as 01:02:05 would confirm it.